Screen classes that subscribe to the shared timer all track their subscription ID as an int. Each one uses a bare -1 to mean "no live subscription", both when initialising and when resetting the field. The home screen buddy list does this for its clock-update timer, and so do the calendar, graph, audio-meter, tone and directory screens. The sentinel should be defined once alongside the timer itself and referenced by name everywhere. That keeps the meaning obvious and stops the screens from drifting apart.

Today the buddy list keeps m_updateTimeTimerID starting at -1. When the date/time label is shown it subscribes a repeating 60000 ms timer only if the ID is still -1. When the label is hidden it unsubscribes only if the ID is not -1, then resets it to -1. removeAll unsubscribes unconditionally, even when the ID is already -1, and then resets it. Every other timer-using screen repeats the same literal in its own way. The value -1 only carries meaning by convention, and nothing ties it to ThreadTimer. I want ThreadTimer to own a named constant, INVALID_ID, and every screen to compare against it and assign it.

I'm keeping the value and the int type rather than introducing a wrapper or nullable Integer, so behaviour stays identical and the change stays mechanical. The constant has to equal -1. Some code may rely on subscribe never returning -1, and I should confirm that ThreadTimer's IDs really never collide with it. The unconditional unsubscribe in removeAll stays as it is here, but I should check how unsubscribe treats the invalid ID. Fields like m_currentTab in the directory screen also start at -1, but they are not timer IDs, so they stay untouched. Comments that say "-1" can remain accurate. A test should show that showing, hiding and re-showing the time subscribes exactly once per show, and that subscription IDs never equal INVALID_ID.